In the contacts list, section headers can record the wrong position when some entries from the source list are skipped because they are not address-book contacts. Each header and its contacts should store the header's actual index in the displayed list, so that anything relying on those positions lands on the right header.

Right now, when the loop reaches a new header label, it sets position to i + offset. Here i is the index into the source contact list and offset is the number of headers added so far. The existing comment already admits the flaw. Skipped non-address-book entries still advance i, so once anything is skipped the stored position runs ahead of the header's real index in this.contacts. Every HeaderItem after the skip and every contact that stores that position then points at the wrong row. I could try to adjust offset for each skip, but that is more bookkeeping to keep in sync. The simplest correct value is this.contacts.size() taken right before the header is appended, because that is by definition the header's index.

The offset++ stays. It is probably still used elsewhere in the loop, and that needs a look. I'll rewrite the comment so it matches. A test should use a list that mixes skipped entries with ones that are kept and check that each stored header position equals that header's index in this.contacts. It should also keep the Ana, Alex, Bruno case giving positions 0 and 3.